The app session harness can only start the app the way it ships. That means launcher, then SplashActivity, then MainActivity. The splash can instead open HomePageActivity, AvnnMainActivity or IntroActivity when the matching bool is set, and those screens are never reached the way a real launch reaches them. Tests build HomePageActivity directly, without the splash's intent, so they skip the real start-up path. I want two things. The session should be able to land on any of those screens through the splash, and the command-line run should take a landing screen to print and screenshot.

Right now launch(screens) builds SplashActivity from a launcher intent and idles until the splash has started its next activity. It then calls follow(splash, MainActivity.class), waits until MainActivity shows more than 8 visible texts, and idles another 500 ms. run() always calls launch. Tests that want HomePageActivity call launch() first and then build HomePageActivity bare, so it has no intent from the splash. With the shipped bools the splash always targets MainActivity. Changing those bools just to test another landing screen would be clumsy.

I'll pull the first half into a generic land(Class<T>, screens). It starts the splash the same way and waits for the next started activity. Then it takes that intent with getNextStartedActivity, points it at the requested class with setClass, and builds that activity with the intent. This reproduces what the splash does when that screen's bool is on, extras included, and it doesn't touch the bools. follow() checks the expected class, so it can't redirect the splash's intent to another screen. That's why land doesn't use it. launch becomes land(MainActivity.class, ...) plus the existing waits, so callers of launch see no difference.

For the command line, run() reads the "landing" system property. When it is set, I resolve it as a simple class name under com.dralevan.view and use asSubclass(Activity.class), so a bad name fails loudly instead of silently. The landing screen is screens.get(1), right after the splash. Its readiness threshold is lower than MainActivity's: more than 3 visible texts within 30000 ms, then a 2000 ms idle. The intro and home screens likely show fewer texts than MainActivity's news list, and they probably load images and rows a little later. That threshold is a guess and still needs a look against each screen. The variable main changes type to Activity. Anything later in run() that relied on MainActivity specifically needs checking. The screenshot loop only uses Activity.

The landing test should switch to AppSession.land(HomePageActivity.class, ...) and check several things on that screen. It should see the "National" row and the newest heading, and a row's read_more should open CategoryNewsActivity with categoryId 101. After the language toggle, it should see the Hindi drawer and row count. That test depends on HomePageActivity clearing its rows and handling RELOAD_CAT_LIST, which is changing alongside. Running with -Dlanding=HomePageActivity, AvnnMainActivity and IntroActivity should each produce a second screenshot named for that class.